The free-throws screen's header and shooter picker don't match the current team and player data. The header should read "Free throws · <team name>", using the team's name and falling back to its short name when the name is blank. Each shooter option should carry the player's jersey number instead of an internal id, so scorers can find shooters by number.

Right now the title joins the localized "Free throws" label and a team name with a middle dot. It takes teamInfo.displayName and falls back to teamInfo.name when that is blank. The option list builds one wv1 per Named in list order from named.id and named.name. Team and player data elsewhere is being reworked: team fields are renamed, and rosters now hold Named entries counted by non-blank name or number. So this screen should read the team's name with shortName as the fallback, and key each player option on named.number. I am keeping the existing isBlank fallback structure rather than adding a third fallback level.

One edge case is a player whose number is blank. That player's option then gets a blank first value, so how wv1 shows it still needs a look. Nothing here changes the ordering of the no-player and "*" entries or the mutableState3 condition. A test should check two things. First, a blank name makes the title use shortName. Second, the options hold each player's number and name in roster order, followed by the fixed entries.